When list data is built as JSON, fields whose view type is the flag type, or any view type that is not specially handled, get no value at all. This leaves malformed JSON that the list page cannot parse. Each such field should show the "--" placeholder instead.

In `MetadataJsonUtil`, the value of each list field is chosen by branching on `viewType`. The closing brace of the inner conditional (the one whose try/catch appends `refModelNameValue`) sits in the wrong place. Because of that, the `FIELD_VIEW_TYPE_FLAG` branch and the final else hang off that inner conditional and not off the outer `viewType` check. For a flag field or any other unhandled view type, the outer branch is never entered, so nothing is appended. The comma logic still runs, which leaves an empty slot between separators.

The fix is to close the inner block first and attach the flag and default branches to the outer chain. I'm not copying the "--" fallback into each branch; moving the braces restores the intended structure. One thing still needs a look: if the inner condition is false, no value is appended. A test should check that flag and unknown view types each yield `"--"`, and that the resulting list JSON parses, including when the last field is a flag field.